In the Ruler view's draw code, the length label string is built twice: once to measure its width and once to draw it. Build it once and reuse it, so the measured text and the drawn text cannot drift apart. On-screen behaviour should not change.

Right now the draw path concatenates lastFormattedText with getUnitCharacter(unit) when it calls textPaint.measureText. It then does the same concatenation again in canvas.drawText. The measured width decides where the label goes: 10 px right of the rightmost point, or flipped to its left near the screen edge. If someone later edits only one of the two expressions, for example to add a space or change the unit suffix, the placement math quietly goes wrong. It also builds a second string on every frame for nothing.

I'll put the concatenation in one local, lengthText, and pass it to both measureText and drawText. Caching it in a field next to lastFormattedText would also work, but the unit can change between frames, so a local is simpler and has no staleness risk. The guide text, guideWidthCenter and the drawText coordinates stay as they are. A test or visual check should confirm the label text and its flip position are unchanged for a point pair near the right edge.